The item binding classes, ItemSelectionBinding among them, type their binding component as a project-local `bindingcore.BindingComponent` rather than the data binding library's own component type. They should take the library's component type instead, so the bindings line up with the library's conventions and any library-side component can be passed to them.

Today ItemSelectionBinding's public constructor passes a null cast to `bindingcore.BindingComponent` into a private constructor. That private constructor takes the same type and hands it to the superclass, together with the MaterialButtons from slots 5 and 4. The local type is the only thing tying this file to `bindingcore`. The fix is to replace it with `androidx.databinding.DataBindingComponent` in the import, the cast and the parameter. Nothing else here changes: the six-slot `mapBindings` call and the slot-to-button mapping stay as they are.

The superclass constructor this calls must accept `DataBindingComponent`. That is probably a generated or abstract base that also needs a look, along with anything else still referring to `bindingcore.BindingComponent`. Sibling bindings such as ItemCardBinding, ItemDialogBinding and ItemFolderBinding get the same swap so the types stay consistent. The null cast keeps constructor resolution unambiguous. A test should confirm that inflating the layout still binds acceptButton and cancelButton to the right views.